The info contract names its path constant and its MIME-type constants as if they belonged to threads, even though they describe the "INFO" path backed by "infotable". Anyone reading the content provider sees what looks like the thread path registered twice. That confusion is bad enough that there are comments whose only job is to explain it is not a clash. I want the info contract's names to say what they are, so that code using the info URIs reads correctly without explanatory comments. Nothing about the actual path strings, URIs or returned content types should change.

Right now InfoContract declares its path constant as PATH_THREAD with the value "INFO". Its InfoEntry class exposes CONTENT_TYPE_THREAD and CONTENT_ITEM_TYPE_THREAD, and both are built from that path. In ConversationProvider, the static matcher registers InfoContract.PATH_THREAD and PATH_THREAD + "/#" for INFO and INFO_ID, right beside ThreadContract.PATH_THREAD. getType returns the _THREAD-suffixed InfoEntry constants for INFO and INFO_ID. Both insert branches that write to "infotable" build their returned Uri from InfoContract.PATH_THREAD. The code behaves correctly, but three comments are needed to stop readers from assuming a duplicate registration or a wrong MIME type.

I'm renaming the constants instead of keeping the comments. The comments only paper over a misleading name, and they can drift. Any new caller copying the pattern could still grab ThreadContract.PATH_THREAD by mistake. I'll rename PATH_THREAD to PATH_INFO and the two type constants to CONTENT_TYPE_INFO and CONTENT_ITEM_TYPE_INFO, keep every value identical, and drop the now-pointless comments, including the one in the class Javadoc. Because the values don't change, the URIs the matcher accepts, the strings getType returns and the returned Uris from insert stay byte-for-byte the same. Existing data and external callers using the literal authority and path are unaffected.

Other classes in the project may reference the old InfoContract names, for example in loaders, queries or services, and they will stop compiling until they are updated. I still need to search the whole project for InfoContract.PATH_THREAD and the InfoEntry _THREAD constants. A test should pin down that the matcher resolves the info content URI and its "/#" form to the info codes, that getType returns the expected dir and item types for those, and that the thread URIs still resolve to THREAD and THREAD_ID.